The view helpers only return dimension sizes rounded to whole pixels, and the only way to resize a view is to set width and height together. Callers need a dimension's exact float value and a way to change only one side while keeping the other.

Right now `ViewUtils2` offers `getDimensionPixelSize`, which rounds through `resources.getDimensionPixelSize`. Anything that works in fractional pixels, such as scaling or offsets, loses precision with it. So I'm adding a sibling `getDimension` that returns the raw float from `resources.getDimension`. The existing sizing helper appears to assign both `width` and `height`. A caller that wants to change only the height has to read the current width first, which is clumsy, especially from Java.

The new `updateViewSize` takes nullable `width` and `height` defaulting to null and uses `@JvmOverloads`, so Java callers get the shorter forms too. It returns early when `layoutParams` is null, because there is nothing to update before the view is attached or given params. It writes the params back through `view.layoutParams = params` so a layout request fires. One catch: with `@JvmOverloads`, Java can't pass only a height without also passing null for the width. Tests should check that an omitted side keeps its value, that a view without params is left alone, and that `getDimension` keeps the fraction.